AccountModelTest leaves the account signed in after it finishes, so later tests can start with a stale session. Its sign-out test also checks clearing against a private scratch database rather than the database the app really uses. Tests should stay isolated and exercise the real data.

Today the tearDown in AccountModelTest unregisters the listener, restores BASE_URL and URS_URL, and stops both servers. It never clears the stored account. That store outlives a single test, so a later test can begin signed in with a leftover sign-in key. The shared helper AccountTestSupport.resetAccount already puts the account back to signed out with no key. I'll call it in tearDown, next to the URL restore and before the servers stop. AccountProfileHeadSelectorTest needs the same call in its tearDown.

The sign-out test now opens "account-test.db", a file only the test uses. I'll point it at "feedback.db", the app's own database. The application also opens that file on a background thread, so LYEntity may already exist when the test runs. The create statement therefore has to be CREATE TABLE IF NOT EXISTS, and a comment should say why. The test should still check that the inserted LYEntity row is cleared when the user signs out.